The tab-selection helpers in UIUtils and every activity that uses them (FriendInfoHome, MyAccount, WhoPlay, PaiHang, PingJia and others) pass the pre-draw listener around as "op" and the tab buttons as "vs". These names say nothing, so anyone reading the code must trace it to learn what they hold. Give them descriptive names everywhere, with no change in behaviour.

Right now initButtonState creates an OnPreDrawListener that sets v selected before every draw. It registers the listener on v's ViewTreeObserver and returns it as "op". buttonStateChange takes that "op", removes it from each button's observer, deselects every button and then selects the clicked one. The activities store the listener in a field named "op" and the button list in "vs". The logic is fine, but the names hide what they mean. I'll call the listener preDrawListener, both in the helper's local variable and in its parameter. That name matches the interface it implements, and it pairs with the removeOnPreDrawListener call. The activity fields become preDrawListener and tabButtons. The @param javadoc tag and the comments that say "op" need the same update, or they will go stale.

This is a pure rename. The signatures keep the same types and order, so callers only change the field names they pass in. Every activity that calls initButtonState or buttonStateChange needs updating, including PingJia and any others, and I should search the project for leftover "op" and "vs" uses. There is no new behaviour to test. A compile plus a quick tab switch in one of these screens, checking that only the clicked tab stays selected, should confirm that nothing changed.